The device home tests cover D4, D5, D8 and D9, but not D10. D10: when location permission is granted but GPS is off, refreshing the device tab should report success and then ask the user to turn GPS on, with a button that leads to the system location settings. That path is what users with GPS off will see, so it needs a test. The existing tests are also fragile. The in-memory device state survives from one test to the next, and the OTA test assumes the upgrade dialog opens at once when the mark is tapped. Every test should start like a fresh app process, and the OTA test should follow the real order of events.

Right now each test in the device popup class starts with fresh() and loggedIn(), then stubs the device page. DeviceInfoManager is a Kotlin object, though, so whatever device an earlier test loaded is still held in memory when the next test starts. A real new process would have no device. A test could then pass or fail depending on what ran before it. I want setUp to call DeviceInfoManager.clearDeviceInfo() right after fresh(), with a short comment saying why. The sibling device home test class has the same setup and the same object, so it needs the same line.

The OTA test in d9 currently finds OtaUpdateDialog straight after clicking the mark, and only then checks the getOtaUpgradeByVersion request. From what I understand of the flow, the mark first reloads the device page and only then opens the upgrade. The upgrade is what asks for that version's notes. So I will assert on the sent request body first and look the dialog up afterwards. Before the click I also want to wait for /content/accelerateZone/app/getConf. That request appears to be the last one of the page load, so waiting for it means the tap lands on a settled page and does not race the initial load. The halt/recover test in the other class probably races in the same way, so it gets the same wait before btn_recover is pressed.

The new d10 test needs precise setup. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application and switch GPS_PROVIDER off on the shadow LocationManager. This makes the dialog's trigger "permission present, GPS off", not a missing permission, which would probably take a different path. I wait until device_name reads "随身WiFi", so that the refresh acts on a loaded device and not an empty one. Then I click refresh_icon and wait for the "刷新成功" toast. That shows the GPS prompt comes after a successful refresh and does not replace it.

Next I find the dialog by its tag, GpsLocationDialog, through the same dialog helper the other popups use. I call clearStarted() so that intents from earlier steps cannot satisfy the check. Then I click btn_open_gps and wait for an activity started with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down the user-visible outcome, which is landing on the system location screen, and not just that some dialog appeared. The imports needed are Manifest, LocationManager, Settings, app, DeviceInfoManager, waitToast and shadowOf. The class doc comment changes to list D8 to D10.

I am keeping everything inside the existing helpers (waitFor, waitSent, waitStarted, dialog). I am not poking at fragment internals, so the test describes behaviour the way the other scenarios do. I still need to confirm that the refresh handler actually checks GPS after a successful refresh. I also need to confirm that the dialog's tag and button id match GpsLocationDialog and btn_open_gps. If either is off, the test should show it.